Across the app's activities, every view lookup is written with an explicit cast, such as wrapping findViewById in a TableRow or Toolbar cast, even though the cast is no longer needed. The IDE and lint flag these as redundant, so warnings pile up and hide real problems, and the code is harder to read. The wanted outcome is view lookups written without the needless casts everywhere, including the setup-system screen, with behaviour unchanged.

In the setup-system screen, onCreate looks up seven TableRow views, including add_inv_bc_two, replace_bcs_button and full_setup_button, each through a cast on findViewById. It then attaches click listeners to them. setupToolbar casts the lookup of toolbar_setupsystem_legionthree to Toolbar the same way. The other activities follow the same pattern for TableRow, Toolbar, RecyclerView, Button and DiscreteSlider lookups. findViewById is generic in the SDK these activities are probably built against, so the compiler infers the type from the variable or field being assigned, and each cast is redundant.

I'm dropping only the casts. The declared types stay as they are, so the inferred type is the same one the cast named and no reference changes type. The other option would be a move to view binding or a similar lookup mechanism. That is a much bigger change that touches layouts and the build setup, and I don't want it as part of a warning cleanup. One subtle point is that a wrong view type used to fail at the explicit cast and will now fail at the implicit one, still at the same assignment. Null results behave exactly as before. I still need to check that the compile SDK really provides the generic findViewById. The same goes for rootView.findViewById on a plain View in the temperature picker, since that call relies on View's own generic version.

Other activities are getting the same treatment. The job is finished when lint stops reporting redundant casts. No new test applies. A build plus opening each screen and tapping its rows confirms that lookups and listeners still work.